The Activity classes still wrap every findViewById call in an explicit cast, as in (Button) findViewById(...) or (TextView) view.findViewById(...). The IDE and lint flag each of these as a redundant cast, so warnings pile up and the view setup code is noisier than it needs to be. We want these redundant casts gone across the activities. Nothing the user sees should change.

In AdminActivity's setup code, bannerContainer, logView, logScrollView and the six ad buttons are each assigned through a cast such as (FrameLayout) or (Button) around findViewById. backButton, assigned between bannerContainer and logView, already goes without one. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant. I'll drop them so every assignment matches the backButton form. The same pattern needs cleaning in ChatActivity, GamesActivity, UserPrivacyActivity, RankingsListActivity and probably others. That covers calls on an inflated view too, like view.findViewById for timestamp and message.

This only holds where the assignment target has a declared type. If a result were passed straight into a method call or used in a chained expression, inference could fail or pick View, so those spots would keep their cast. The fields here are typed, so behavior stays the same: the cast just moves from the source into the generic method. There's no meaningful test to write beyond confirming it compiles and the screens still open without a ClassCastException.